The inspiration mnemonic fragment still builds its list request with the old inspiration query helper and announces a refreshed first page with the old inspiration list event. Other screens, including the simple inspiration card and the word card view model, are moving to the shared word practice request and the new model and event packages. This fragment should follow suit, so that listeners for inspiration changes still hear about refreshed lists and requests are built the same way everywhere. Behaviour such as paging, caching and delete-triggered reloads must not change.

Today `loadInspirations` builds its parameter map with `InspirationQuery.newInstance(sourceType, word, page, pageSize)` and keeps a single request in flight by disposing any earlier one. When `refreshCache` is true, it posts an `InspirationListEvent` carrying the current word and the new list on RxBus. It then stores that list in `viewModel.inspirationCache`. `onDelete` reloads page 1 with `refreshCache` true, so a delete also posts that event. The problem is that the query helper and the event type are the old ones. Sibling code such as `SimpleInspirationFragment` already builds its map through `WordPracticeRequest.newInstance` with the same argument order, and the events are moving under `app.event`.

The smallest faithful step is to swap the types and keep the logic. I import `app.event.InspirationChangeEvent` and `app.recite.model.WordPracticeRequest` and drop the old imports. Both `newInstance` and the event constructor keep the same arguments: source type, word, page and page size for the request, and word plus list for the event. I leave the call sites alone apart from the type name. The `onDelete` comment names the posted event, so it changes to match. Mixing old and new classes, or keeping an alias of the old event, would split subscribers between two types.

What still needs a check is every subscriber that listened for `InspirationListEvent`. Each one has to move to `InspirationChangeEvent` in the same step, or it silently stops receiving updates. A test should pin down three things. A refresh load posts exactly one `InspirationChangeEvent` with the current word and the list. A non-refresh page load posts none. The request map built for a given word, page and size matches what the old helper produced.